In the live chat room, a plain text message from a sender who attaches no user details (no remote extension) crashes the message list instead of being displayed. The list should show such messages like any other, just without the sender extras. Notice rows whose attachment is missing or carries no extension should also render cleanly, without guard, level or intimacy badges left over from a reused row. The same goes for custom message rows that fail to parse. A chat room must not fall over because one participant's client sends a sparse message.

In the user-text branch of getView, I serialize message.getRemoteExtension() with Gson and parse it back into a NimAccount. When the extension is null, Gson's toJson yields the string "null", and fromJson then returns null. The next line calls nimAccount.getIsAnchor().equals("1"), so either the account or its isAnchor field being null throws. The notice branch has a related problem: it calls attachment.getExtension() with no null check on attachment. And when that map is null, it never touches the guard, level-logo or intimacy views. So a recycled convertView keeps whatever badges its previous message set.

I prefer a fix local to this method over routing every sender through a shared parser. For the text row I substitute "{}" when the JSON is "null", so I always get an empty NimAccount. Then I compare with "1".equals(...), which tolerates a missing isAnchor. The nickname may then be null going into escapeHtml, and I still need to check that helper handles null. For notices I guard the attachment, and in the no-extension case I hide imgGuard, imgLevelLogo and rlIntimacy. For custom rows I hide layoutCustom and layoutGuard before the try block and again in the catch. That way a row that throws partway through does not show stale or half-filled layouts. Whatever the parsing code sets to visible afterwards still wins.

The test should build a text message with setRemoteExtension(null) from another account, deliver it to an open room, and then do two things. It should wait for the text to appear in the list. It should also inflate that row through the adapter's getView and check that text_msg holds exactly the message body. Together these pin down both "no crash" and "content still rendered".